TaggedWorker acts as a camera capture result, but the types and methods it uses for that are opaque: z_2, t_2, v_2, Z0_2, and overrides named u(), j(), m(), p(), b(), t() and a(builder). The image-conversion calls ImageProcessingUtil.d and .b are just as unclear. Nobody can tell which method reports auto-exposure, flash or the tag bundle without tracing each one. The capture-result contract and the conversion helpers should carry their descriptive camera-library names everywhere they are used, including tests. Behaviour must stay exactly the same.

Today TaggedWorker implements z_2 alongside its other callback and factory contracts, and it answers that contract with fixed values. u() returns v_2.UNKNOWN, j() returns t_2.UNKNOWN, m() returns x_2.UNKNOWN and p() returns y_2.UNKNOWN. t() returns a null CaptureResult, b() hands back Z0_2.b, and a(builder) delegates to CaptureDefaults.populateMetadata. In the image path, ImageProcessingUtil.d converts a YUV frame into an RGBA buffer and ImageProcessingUtil.b decodes JPEG bytes through a temporary reader. None of these names says what it does. A reader has to follow each one back to the library before knowing that p() is the flash state and j() is the auto-exposure state.

The cause is only naming. The worker behaves correctly, but everything that touches the contract inherits the unclear names. That includes CaptureDefaults, which reads result.p() into builder.flashState. It includes MetadataBuilder, whose flashState is typed y_2?. It includes ImagePacket, whose captureResult is a z_2?. It also includes the test, which asserts against t_2, y_2 and Z0_2.b.

I plan to use the real library names throughout. The contract becomes CameraCaptureResult, and the state enums become the nested AeState, AfState, AwbState and FlashState under CameraCaptureMetaData. The bundle becomes TagBundle. The overrides become getAfState, getAeState, getAwbState, getFlashState, getCaptureResult, getTagBundle and populateExifData. The helpers become convertYUVToRGB and convertJpegBytesToImage. I could layer typealiases or forwarding wrappers over the old names, but then two vocabularies would live side by side and the opaque one would keep leaking into new code. A straight rename across every user keeps one name per concept. Because these are overrides, the new names have to match the interface exactly, or the compiler will reject the class.

Nothing about behaviour should move. Every state getter still returns UNKNOWN, and getCaptureResult still returns null. The YUV buffer sizing and the early safeClose of the temporary JPEG reader stay as they are, along with their comments. The one subtle spot is the tag bundle. The old code returned the static field Z0_2.b, and the test checks identity with assertSame. The replacement, TagBundle.emptyBundle(), must therefore return one shared instance rather than a fresh empty bundle on each call. I believe it does, but I want to confirm that before relying on it.

Beyond this class, the same rename has to reach CaptureDefaults, MetadataBuilder, ImagePacket and the test. It also has to reach anything else that implements or consumes the capture-result contract or the flash-state type. Those other places probably include consumers of ImagePacket.captureResult, and they still need a pass so that no old identifier is left behind. The import blocks switch to the named types, and the nested enums are imported through CameraCaptureMetaData.

The existing emptyCaptureResult test should keep pinning the defaults under the new names. getAeState and getFlashState should return UNKNOWN, getTagBundle should return the same empty-bundle instance, and getCaptureResult should return null. After populateExifData runs, the builder's flashState should be FlashState.UNKNOWN, which proves that CaptureDefaults reads the renamed getter. I would also like the test to cover getAfState and getAwbState, so every getter of the contract is held to its default.